The client-sync library's paging type is now called Limit, not PageRequest. The old name is gone, so callers that still import or build a PageRequest no longer compile. The folder-detail query path in ClientSyncQueryBuilder and the recents/favorites model need to move to the new name. Paging and query behaviour should stay exactly as before.

In ClientSyncQueryBuilder, the folder-detail query reads page and count from folderDetailQueryParameters. It passes them to ClientSyncMapper.toPageRequest and holds the result in a local typed as PageRequest, which it then hands to clientSyncManager.queryItems along with the sort set, filter query and matcher. It also imports PageRequest from supportingclasses. Since the type now lives as Limit in the same package, the import and the local's declared type both have to change. The mapper method keeps its name toPageRequest, and I leave the variable name pageRequest alone. That keeps the change to the type alone, with no behavioural change and a minimal diff.

RecentsModel constructs the type directly for getFavoriteItems and getRecentItems, passing limit and 0. There it becomes Limit(limit, 0) with the same arguments. Other callers of the old type probably exist and still need a look. A compile check is the main guard. A test should confirm that the folder-detail query still hands queryItems a value built from the same page and count.